Fragments declare their argument-backed properties, such as the member id or the keyword, with a delegate named createMutableLiveData. The name suggests LiveData, not fragment arguments. Some files even alias it to make its meaning clearer. It should have one clear name that every fragment uses the same way.

Right now, properties like mMemberId, mToMoTanPost, mKeyWord and mTagId are plain String or Boolean vars delegated to createMutableLiveData. The comment in FollowUserListActivity says mMemberId is set by newInstance before the fragment is attached. So this delegate probably stores values in the arguments bundle and has nothing to do with LiveData. The search result fragments import it as bundleMutableLiveData to hint at that. That leaves the same helper under two names, and neither one is accurate. I'd rather rename the extension to argument than add more aliases. The name then says what it does, and every call site reads the same way.

The rename touches the extension itself and every fragment that imports it, including the aliased imports. It also reaches files I haven't opened yet, so I'll search for every remaining reference. Both declaration forms need to keep compiling: the typed-property form and the explicit type-argument form, like argument<String>(). Behaviour should not change. A test should check that a value assigned through newInstance reads back the same after the fragment is attached, for both String and Boolean properties.